The generated data-binding classes for our list items (the product item, thumbnail, open-graph preview, image item and others) do not work against the stock androidx data binding library. They call base-class members under short, unclear names that the library does not provide. Their field-change override has a parameter order that does not match. None of them can be bound generically by variable id. Each binding should build against the standard ViewDataBinding API and accept its view data through the library's usual variable mechanism, so that adapters and tooling can bind it without special handling.

Right now ProductItemBinding6 builds its bindings array through ViewDataBinding.t. It registers the root with F and schedules a rebind with q and y. It announces field id 115 with g. It overrides i, o, q and v as its binding lifecycle. It observes favoriteState with I(0, …) and reads the boolean straight from a field named b. None of these names line up with the public ViewDataBinding API. v also takes (localFieldId, fieldId, object), which is not the onFieldChange(int, Object, int) shape the base class expects. So the class cannot sit on the real library, and the other bindings share the same pattern.

I'll map each call to its library name: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. For the observable I'll use get() instead of the raw field. Renaming is better than keeping the short names behind thin wrappers, because the overrides have to match the abstract methods exactly to be called at all. When onFieldChange moves to (localFieldId, Object, fieldId), the bodies keep working because they read the parameters by name, not by position. I still need to check each one. ProductImageBinding3, for example, branches on fieldId, and a mismatch there would go unnoticed. The slot counts passed to mapBindings, such as 13 here, stay as they are.

The library also dispatches by variable id, so each class needs a setVariable override. For id 115 it forwards to setViewData with the right view-model type, and for any other id it returns false. OpenGraphBinding uses id 58 instead. If a caller passes the wrong object type for the id, the cast will throw. That seems preferable to silently ignoring the value.

Every binding class has to get the same treatment, including the ones I haven't opened yet. Otherwise the module won't build. Tests should check several things. setVariable(115, viewModel) should return true and update the bound data, while an unknown id should return false. Constructing a binding should leave hasPendingBindings true until executeBindings runs. Toggling favoriteState should go through onFieldChange and refresh the favorite icon after the next executeBindings.